Updating fields in a document whose section holds a table fails. A date field placed in a table cell is never reached, and the update can throw a ClassCastException. Date fields both beside and inside tables should show the current date after an update, whether the document is edited in memory or saved and reloaded as .uof or .uot.

DateField walks each Section's direct children with nodeAt and only looks inside the ones that are Paragraph2 instances. A table sitting among those children is either skipped, so dates inside its cells are never found, or it gets treated as a paragraph somewhere along the way. The test I'm adding records the symptom: without the fix, a ClassCastException where the table is read as a paragraph. The right source is every paragraph lying between the section's start and end offsets, including the ones in table cells. So I'll ask DocumentNodes.getParagraphs(doc, sec.getStartOffset(), sec.getEndOffset()) for them and run the existing per-sentence check over that array. The instanceof guard and its extra brace level go away.

The inner loop still casts each child of a paragraph to Sentence, the same as before. For the test I'll build a heading, then a one-row table holding a DateField(3) result "old" in its cell, with a second date field before the heading. I'll save to .uof and .uot, load, call updateAll twice, and then do the same in memory. Each time, both runs should show the same date in the Chinese year-month-day form.